Several collaborators of ListenerDispatcher have been renamed or reshaped: the completion callback, the catalog browser type and its item setter, the service error consumer, and the popup menu's context field. The dispatcher still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping each callback's behaviour: same ordering, same return values, same error handling, and the collections dialog opening from the article menu.

Right now ListenerDispatcher calls e.a() once the tiles and their sizes are stored on the renderer. Case 6 casts the target to ServiceBrowser, passes the second argument to setItems and returns the first unchanged. The single-result subscription pairs ResultConsumer.INSTANCE with ServiceErrorConsumer.INSTANCE. The popup menu handler dismisses the menu and builds a CollectionsDialog from menu.context. All four points refer to members that the surrounding refactor renames, and other callers such as the click listeners and view models are being moved to new names at the same time.

The fix is to follow each rename and change nothing else. The completion call becomes onComplete(), still made after the renderer fields are set, since the comment there depends on that order. Case 6 casts to CatalogManager and calls saveItems with the same argument, and it still returns list. ServiceErrorConsumer no longer has a single INSTANCE. I pick LOG_PLAIN, which I take to be the plain logging variant, so errors are probably handled as before. I should confirm that it matches the old behaviour. The dialog gets menu.themedContext. That is probably the themed context the menu now exposes, but I still need to check that it suits the dialog.

I won't add adapter shims to keep the old names alive, because the rest of the project is moving off them. The checks are that this file compiles against the new API, that case 6 saves the second argument and returns the first, and that the completion callback runs only after the tile width and height are stored.